The person card needs one shared, public view model that both the card composable and the helper that opens it can use. Today the person details view model is internal to its module. Several of its state fields are typed as Any?, so callers have to cast. It also lacks state the card needs: whether the dialog is open, a placeholder image for when no picture is loaded, the time of the latest private-room message, and region-aware address formatting. The goal is to make this model usable from outside its module, with typed fields and that extra state, so the card and helper build against it.

The view model holds a person's details as Compose state. It has lists of emails, phones and addresses, flags for primary and contact, and a regionCode used when formatting phone numbers. The formatter falls back to the raw number if PhoneNumberUtils throws. The class is internal, and birthday, birthYear, botInfo, mainAssignment and picture are all mutableStateOf<Any?>. Any reader outside has to cast, and nothing stops the wrong type being written. The helper that opens the card now creates this model as a public property and reads regionCode. The card reads fullName, mainAssignment, botInfo, isPrimary and defaultImage. So the class has to become public.

I am giving each field its real type: String? for birthday, Int? for birthYear, BotInfo? and Assignment? from the person package, and ImageBitmap? for picture. pictureAlias keeps pointing at the same picture state, so it becomes typed too. I still need to check every place that assigns these fields, including the load path that clears mainAssignment to null, so it compiles against the narrower types. I am also shortening formatPhoneNumber to formatPhone, so its callers have to be found and updated.

The new state follows the card's needs. The default image comes from resources that the card has, while the model is built earlier by the helper as a long-lived object. A constructor argument would not work, so I make it a lateinit ImageBitmap that the card sets on first use, with a check on whether it is initialized. A nullable field would force null handling at every read in the card. The catch is that reading defaultImage before it is set throws, so every path must check first. isVisible starts false and drives the dialog. latestMessageDate is a nullable Joda DateTime. formatAddress passes regionCode.value to the address's own format method, and I need to confirm that this method exists with that signature.

A test should pin these down. A fresh model reports defaultImage as not initialized, has isVisible false and latestMessageDate null, and reports it as initialized after assignment. formatAddress should follow changes to regionCode. formatPhone should still return the raw number when formatting throws. The typed fields should hold values of their declared types.